On a task that has already shipped, "打印装箱清单" (print packing list) from the more menu prints the wrong thing. The screen shows the lines of the selected delivery note, but the print request is still built from the task's own working lines. A user opening a shipped task and printing its packing list should get the packing list of the delivery note on screen. The print request should carry that note's id, not whatever the task lines were holding.

The activity keeps two lists. mList is what the adapter displays. mListTemp holds the task lines in working order, and the save, ship and print requests read from mListTemp. When the delivery note's packaging loads in the shipped state, the success callback clears and refills only mList. A comment there says this is on purpose, so that the actions are unaffected. Printing therefore still works from the task lines and not from the note the user is looking at. The failure callback likewise clears only mList and leaves stale task lines in mListTemp.

I could route the print action to read mList when the task is shipped. That would add a state branch to a request builder that all three actions share. It is simpler to keep mListTemp as the single source for requests and refill it with the note's lines in this callback. I also mark every line isCheck = true, because the print path probably filters on checked lines, and without that nothing would be sent. Save and ship are not offered in the shipped state, so replacing mListTemp there should not hurt them, though I still need to confirm no other path in the shipped state reads mListTemp. On failure I clear mListTemp as well, so a print cannot go out with leftover lines. The field comment on mListTemp and the callback comment both need updating.

The test replies to PackageAction.GetPackagingByDeliveryId with one line and opens the task. It triggers the first item of the more popup, which is the packing-list print. It then asserts that SalSaleAction.GetPrintData is sent with mid "77".